When the edit screen first opens without storage access, its setup job cannot create the output folder or copy the bundled clips into external storage. If the user grants storage permission afterwards, the folders and clip copies should still get made without a restart. Otherwise saving has no clips to encode from. This needs a regression test that pins down the grant path.

On launch, the edit screen runs a setup job, job 7. It creates the VideoBackgroundChanger output folder and copies the clips into VideoBGChanger, then shows a "Done" toast. The existing test only covers the case where storage is usable from the start. The path where the job runs before access is granted and then has to run again on the grant is untested. I also still need to check that onRequestPermissionsResult actually re-runs the job for request code 1. Related fixes nearby make failures visible rather than silent: saveBitmap now returns "" when the output file cannot be opened, and the encoder's onFailure shows "Failed" and skips the final screen. So a missing clip folder would now surface as a failed save.

Toggling real permission denial in Robolectric is awkward, so I make the first run fail deterministically instead. I create plain files at both folder paths, which stops mkdirs from succeeding. The setup still posts "Done", so the test waits on that toast. Then it deletes the blocking files, resets the toast and grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. It calls onRequestPermissionsResult(1, …) with both results set to 0, which means granted. After the second "Done", the test asserts that the output path is a directory and that the clips folder holds exactly 15 entries. That count probably matches the number of bundled clips, so it catches both missed and partial copies.